In the SiLinkBox driver, getSensorParameter takes an argument named `index`, and its Javadoc calls it "the index of the parameter". The value actually selects which port's sensor parameter is read. Callers are misled about what to pass, so the name and documentation should say it is a port id.

Right now getSensorParameter fills m_outBuffer with a ControlRead command and a length of 3. It casts the argument to a byte at position 2, adds a request id from getNextRequestId, and sets Control.SensorParameter as the control code before calling transaction(). The control code already says we want the sensor parameter. So the byte in slot 2 picks where to read from: the port, not a parameter index. The name `index` and its Javadoc get this wrong, and a caller could sensibly pass a parameter number.

I'm only renaming the argument to `port` and rewriting the @param text. The cast to byte, the buffer layout and the synchronized signature all stay the same, so there is nothing new to test. Since Java parameter names aren't part of the method signature, neither IDriver nor callers need touching. The interface's own doc probably still says "index" and is worth checking so the two agree.